Course cost tiers are stored per course in the database, but the cost model that represents a cost for a number of learners cannot be loaded from there. Pricing code needs every tier of a given course, ordered from the fewest learners up, so it can work out what enrolling a group would cost.

Today Stat is only a value holder: it pairs a learner count with a cost and exposes getCost. Nothing in it reads tiers from storage, so any caller needing a course's tiers would have to write its own JDBC. Other DAO code in this change already goes through QueryRunner.queryForList with a query name, the connection, the SQL and a row mapper. I'll follow that same shape here as a static lookup on Stat, so there is no separate DAO class for a single query.

The query reads learner_count and cost from course_cost_tier for the course id, ordered by learner_count. The ordering is how callers get tiers from fewest learners up. The course id is bound through StringParam, and each row maps to a Stat built with the existing constructor. A course with no tiers should give an empty list. A test should pin down the ascending order, the filtering by course, and the empty result.